Many game-driving tests open a level through the same hand-written sequence: start the game, poll frames until the menu appears, pick a pack and level, show the game scene, then poll again. Each copy differs slightly. The tests should share one way to open a level and wait for scenes, so they stay consistent and easy to maintain.

TutorialTest's play() does the whole routine itself. It calls h.start(), loops up to 600 single frames until h.scene() is a MenuScreen, and sets pack and level on registry.session. It then calls showScene(1) and loops again until a GameScreen appears. AlmanacTest, DefenderKindsTest, AttackerKindsTest and LevelPlayTest copy this. LevelEditorTest and PauseMenuTest keep their own waitFor helpers, with limits of 1500 and 900 frames. The copied loops never check whether the wait ran out, and a reload to a new GameScreen needs the extra "not this scene" condition.

I am adding openLevel(pack, level) and waitFor(type) to the Launch harness. waitFor advances frames until the scene differs from the one present at the call and is not a LoadingIconScene, then asserts the exact class. That covers both the reload case and the first-load case with one rule. In this file play() then calls h.openLevel(pack, level), and the two scene imports are dropped. Tests should still reach a DefenderScreen stage and its intro.